When the splash screen closes or is recreated while its update-check request is still pending, the late response can still pop up the update dialog on a finished screen. A dialog can also linger from an earlier instance. A closed splash should never show an update prompt.

The update check in SplashActivity fires a network request, and the callback's onResponse parses the JSON and may build and show the static AlertDialog. Nothing checks whether the activity is still alive at that point. If closeReceiver has already finished the screen, or it was recreated, the response still runs against the old activity and can show a dialog. Because `dialog` is static, it also outlives the activity, and onDestroy only unregisters the receiver. I'll return early in onResponse when `activity.isFinishing() || activity.isDestroyed()`. In onDestroy I'll dismiss the static dialog and null it out, and I'll update the field comment to say so. Cancelling the request with a tag is another option, but the guard alone covers recreation as well and needs no queue bookkeeping.

For the test, I stop the RequestQueue, launch the splash, and send CLOSE_ACTION through closeReceiver. Then I restart the queue and wait for two requests to finish. For that, ScreenTest needs its waiting loop pulled out into a separate `await`. The test asserts that the splash is finishing and that no dialog was shown.